The default case of UiActionRunner, which focuses a field once a flag is set and shows its keyboard, still sits in the file that holds the unnamed cases. Its body is already worked out and named, though. It belongs with the named cases in UiActionRunner.kt, and the split between the two files should be recorded in each so readers know where every case lives.

Right now this file builds and runs every case except 4 and 6 to 8. Its fallback branch casts firstArg to xi2, thirdArg to w56? and secondArg to j94<*>, and tags the runner 21. The body does nothing unless the flag's value is true. When it is, it calls xi2.a on the engine and then, if the window sample is non-null, casts it to hs1 and calls b(). That default is already readable, so I am moving it to the named file. There the state is the non-generic j94, and the else branch there currently throws IllegalStateException.

The move has to keep dispatch working in both places. In this file I drop the else arm from both the create switch and the p switch. That probably means the when needs to remain valid as a statement, or needs some other exhaustive ending, and I still need to check how the last branch returns. In the other file, the cases still living here (0, 3, 5, 10–14, 16–20) must throw explicitly, and the default builds and runs case 21. I am adding a header comment here that lists which cases stay and that 1, 2, 9 and 15 repeat the built ones.

A test should check that case 21 does nothing when the flag is false. It should also check that with the flag true it calls xi2.a both with and without a sample, and calls b() only when a sample is present.